The real-estate statistics test drives the stats screen with programmatic clicks: it picks the region and the category and presses search. That passes even when a field is hidden, sits off screen, or lies under another view on a real phone. The test should work like a user on a phone-sized screen. It should pick the region, then the category field below it, and then search, each by a touch at the spot where the view actually shows.

Right now StatsJobTest calls performClick on each field's card_view_layout inside pick, and on btn_search_stats. performClick fires the listener no matter where the view sits or whether it is visible. So the test proves the wiring, not that a phone user can reach these controls. The second field, the category, sits below the region in ll_fields_content. That is exactly where layout can push it out of reach on a small screen. The advanced search test already drives its form with ProgramRStart.tap under a phone qualifier. I follow that pattern rather than invent a new helper, so both screens are checked the same way. That helper probably dispatches a touch at the view's on-screen position.

I add @Config(qualifiers = "w393dp-h851dp") to the footer test so layout runs at phone size. Then I swap each performClick for ProgramRStart.tap, both in pick for the card layout and for the search button. Everything else stays as it is: the picker opened from the next started intent, the idle loops, and the expected average of 120000000. If tap refuses a view that is not shown, the test now fails when the category field or button falls off screen. That is the point. I also add a short doc comment saying that the picks happen by touch on a phone.